The Hockey sport config builds its lineup jerseys through an unclear helper, `w_2`, imported from an opaque `ii` package. That makes the code hard to read and ties it to an odd dependency. The jerseys should use the standard Kotlin triple instead, with the same home, away, goalie order.

Right now the Hockey config sets `jerseys` with `w_2(...)`, passing the home, away and goalie hockey jersey drawables in that order. The comment stresses that this order decides which shirt is drawn where. `w_2` comes from `ii`, an unclear package, so a reader cannot tell what the value is. Its three arguments suggest it is really a three-element tuple. Replacing it with `kotlin.Triple` states that intent plainly and drops the odd import. I keep the argument order exactly as it is, so the drawn shirts do not swap.

The `jerseys` property type probably still declares `w_2`. It needs a look, and it has to become `Triple` of the drawable type. Every other sport config and every consumer that reads the jersey components also needs checking, because they may use `w_2` accessors instead of `first`, `second` and `third`. A test should pin down that Hockey's `jerseys.first`, `second` and `third` are the home, away and goalie hockey drawables.